The "open global config" action always opens a file under the user's home folder at a fixed `.config/dramerio/dramerio.json` path. That is not necessarily where the engine reads its global settings, for example when its config folder has been changed or is elsewhere on the platform. Users can end up editing a file that has no effect. The action should open the global config file the engine actually uses. It should show that path relative to home with `~/` when the file lies under home, and as the full path otherwise.

Today `openConfigTarget` resolves the "global" scope by joining `user.home` with a hard-coded relative path. It displays that as `~/` plus the same string. The engine decides its own config folder, and the only reliable way to learn it is to ask the engine. So I'm calling `api().pathGet(directory)` and reading its `config` and `home` fields. I resolve the file name `dramerio.json` inside `config`, the same name the project scope already uses. That means one constant for the file name. I'm dropping the separate relative-path constant because nothing should hard-code the folder anymore.

For the display string, I'm relativizing against the engine-reported home, and only when `home` is non-empty and the file path starts with it. An empty `home` would make `Path.of("")` an empty relative path, and the prefix check against it would be meaningless. In that case, or when the config folder is outside home, I show the absolute path. `startsWith` on `Path` compares whole name elements, so a home of `/home/al` won't wrongly match `/home/alice`. The `exists` check still runs before the file is created, as before. A test should pin down three cases: a config folder under home giving `~/…/dramerio.json`, a config folder outside home giving the full path, and an empty home giving the full path. I should probably also check that the `pathGet` DTO actually exposes `config` and `home`.